The data mapper can't handle entity fields that are lists, sets, collections, maps or byte arrays. Writing such a field doesn't give a proper list or map node. Reading it back only knows the field's raw class, so element and key types such as UUIDs, enums or nested lists are lost. Entities with fields like a list of tags, a map of counts, a set of member ids or a map from an enum to a list of numbers should round-trip with their element types intact. Byte arrays should be stored as bytes.

Today `toNode` handles registered converters and then the built-in scalars: strings, booleans, numbers, enums by name and UUIDs. Anything else goes to the entity branch, which walks `metamodel(type).getFields()`. An `ArrayList` or `LinkedHashMap` value therefore gets treated as an entity and its internal fields are reflected over. That is probably useless or fails outright. On the way back, `toEntity` calls `fromNode(child, field.getField().getType())`. That passes only the erased class, so a `List<UUID>` field could at best come back as raw nodes or strings. The generic information is on the field, and it simply isn't being used.

For writing, I add three branches after the UUID check. A `byte[]` goes to `Node.of(bytes)`. Any `Collection` becomes `Node.list`, with each item mapped by its runtime class. Any `Map` becomes `Node.map`, keyed by `String.valueOf` of the key, with values mapped by their runtime class. The byte array check comes before the collection one, and all three come before the entity fallback. Null items and null values map with `Object.class`, which I expect resolves to a null node through the existing null handling; that is worth confirming. Using the runtime class on write is fine because no generic type is needed to serialise a value.

Reading is where the element types matter. Rather than teach every caller about generics, I add a private `fromNode(Node, Type)` overload. When the type is a `ParameterizedType` with raw `Map`, it rebuilds a `LinkedHashMap`. Each key string is wrapped back into `Node.of` and read as the first type argument. That makes enum names and UUID strings turn back into keys, and values are read as the second argument. For raw `List`, `Set` or `Collection`, it fills a `LinkedHashSet` for sets, which keeps order, or an `ArrayList` otherwise. Each argument is resolved recursively, so `Map<Mode, List<Integer>>` works. Anything non-parameterized falls through to the existing class-based method. `toEntity` then passes `getGenericType()` instead of `getType()`. The class-based `fromNode` also needs a `byte[]` case using `node.asBytes()`.

There are limits I should be honest about. A map key type such as `Integer` relies on the number path accepting a string node, and that needs checking. Wildcard or type-variable arguments, like `List<? extends X>`, would fail the cast to `Class`. A field declared as a concrete `ArrayList<String>` is parameterized but its raw type isn't one of the interfaces, so it drops to the class path and is treated as an entity. A raw, unparameterized `List` field goes straight to the class path because it isn't a `ParameterizedType`. Null nodes short-circuit before any parameterized handling.

The class Javadoc needs updating to describe byte arrays, collections as LISTs, maps keyed by their keys' strings, and generic reading of entity fields. `Node` presumably already has the byte-array factory, `asBytes`, and a BYTES node type, but I should verify that. Repository query validation should still reject list values as non-scalar with a clear message. The new `@Named` storage name goes through `FieldModel.getStorageName()`, so `toEntity` picks it up without further work here.

The test should use a small entity with `List<String>`, `Map<String, Integer>`, `Set<UUID>`, `Map<Mode, List<Integer>>` and `byte[]` fields. It should assert that the tags node is a LIST and the data node is BYTES. Then it should assert that every field round-trips equal, with `assertArrayEquals` for the byte array.